The motion test for a launched session repeats, almost line for line, the startup steps already written inline in the session run test. Those steps bind the native runtime service in-process, hand the session's surface view a holder that returns a real Surface, and start EmulationService with the START_EMULATION intent. Because the sequence lives in two places, any change to how a session is brought up under Robolectric has to be made twice, and the copies can drift apart. Both tests should bring a session up the same way, with the sequence defined once and reused.

Right now SessionMotionTest launches the activity through SessionLaunchTest.launch and takes the next service intent from the ShadowApplication. It then does four things by hand. It registers a bind-service mapping for NativeRuntimeService to the binder from Robolectric.setupService. It builds a proxy SurfaceHolder whose getSurface returns a Surface over a SurfaceTexture. It calls surfaceChanged at 1920x1080 on the view found by SessionRunTest.surfaceView. Last, it builds and starts EmulationService with the start intent. SessionRunTest does the same, and its comments explain why: the runtime binds in this process, and Robolectric's own holder has no Surface.

I'm pulling this into a static helper on SessionRunTest called startSession. It takes the app, the activity, the start intent and the Surface, and returns the ServiceController so the run test can still use the service later. The caller supplies the Surface because SessionRunTest later checks that the pending RuntimeSurface request carries that same object. The motion test only needs some surface, so it can build one inline. The order inside the helper matters. The bind mapping has to be in place before EmulationService starts. The surface should be published before the service starts, as it is in the motion test today. The run test currently sends its mouse event and checks the pending request before it starts the service, so the helper's ordering needs to keep that check valid. I still need to confirm that the request recorded from surfaceChanged survives the service start.

With the helper in place, the motion test drops the imports it no longer needs: ComponentName, Intent, SurfaceHolder, Proxy, Robolectric, ShadowApplication, NativeRuntimeService and EmulationService. Its assertions stay as they are. It waits for the sensor hub to register on the accelerometer, then sends the gyro event. Both tests should pass unchanged, which shows the shared startup behaves like the two inline copies did.